When two picked attachments have the same display name, for example two files called "image.jpg" from different folders, the second copy overwrites the first in the cache. An upload still in progress can then send the wrong bytes. Each picked file should keep its own copy, even when names are the same.

Right now, when a Uri is picked, the fragment works out a display name from the provider and falls back to the Uri's last segment. It then copies the stream into a file under the cache directory's "annex" folder. Because that folder is shared and the file is named only by the display name, two picks with the same name go to the same path. The second copy overwrites the first, maybe while that first file is still being uploaded. Stripping the name with new File(name).getName() guards against path parts, but it does nothing about name collisions.

I want to keep the original file name, since it is probably what the server and the user see as the attachment name. So I won't rename the file with a suffix. Instead I'll put each copy in its own subfolder named by a random UUID under "annex", and mkdirs creates both levels. One open question is whether these folders pile up in the cache. Cleanup probably needs a look. A test should pick two Uris with the same display name and check that the two cached files have different paths and each keeps its own contents.